The group row holder in PopularGroupsAdapter declares its view fields and join-button click handler without saying which layout views they belong to. Binding therefore cannot tie them to the row layout. Each field and the tap handler should be tied to its view id, so the row fills in and the join tap works.

Today PopularGroupViewModel marks followUserBt, groupIcon, membersTv and displayNameTv with a bare @BindView, and onFollowUser with a bare @OnClick. Nothing in the source says which view each one means. The matching _ViewBinding class already looks them up by id: group_icon, members and display_name, plus join_bt, which it uses for both the followUserBt cast and the click wiring. That class is moving to Butter Knife's Utils helpers, so the annotations have to carry the ids themselves. I copy the ids from that binding class instead of guessing them from field names. displayNameTv maps to display_name and membersTv to members. join_bt goes on both the field and @OnClick, so one view serves both roles.

The other adapters and InfluenceItemFollowView get the same treatment, and they probably need a check that each id exists in its layout. A test should inflate a group row, confirm all four fields are non-null, and confirm that tapping join_bt reaches onJoinClicked.